The purchase listener for the remove-ads screen talks to its fragment through unclear single-letter methods (O() to reach the host activity, V() to start an activity). The fragments in this app are moving onto the standard androidx Fragment API, so these calls no longer match what the fragment offers and are hard to read. The listener should use the standard Fragment methods for the host activity and for starting activities. Behaviour must stay the same: the same toasts, the same billing launch, and on success a redirect to the main screen that closes the current one.

Today, on a successful purchase (response code 0), onPurchaseComplete calls setAdsRemoved(true) and shows "Item Purchased" using fragment.O() as the context. It then builds an Intent to MainActivity, calls finish() on fragment.O() and passes the intent to fragment.V(). The two other callbacks hand fragment.O() to billingClient.launchBillingFlow. They also use it as the toast context for "Purchase Item not Found" and for the " Error " message that includes debugMessage.

I'm making this change because RemoveAdsFragment and the other fragments now use standard lifecycle names: onCreateView, onDestroy with super.onDestroy(), onPrepareOptionsMenu, requireActivity() and requireContext(). The listener still calls the old single-letter accessors, so it has to follow. Wherever the other classes replace O(), they use requireActivity(), and the one other caller of O() (c_2, for recreate()) does the same. So every O() here becomes requireActivity(), and V(intent) becomes startActivity(intent).

I choose requireActivity() over getActivity() on purpose. The old code called finish() directly on the returned value and passed it straight to launchBillingFlow, so it always assumed the fragment was attached. requireActivity() keeps that assumption and fails clearly if it is wrong, instead of passing null along. getActivity() only shows up where the value goes into a WordAdapter. Billing results can arrive after the fragment has detached, and then requireActivity() throws. That case needs its own look; this change keeps the current assumptions and does not address it. The order of finishing and then starting MainActivity stays exactly as it is, and so do the response-code checks and the message texts.

This also has to change together with the other fragment classes and c_2, and the unshown files probably need the same mapping. A test should pin down three things. On success, the toast appears, MainActivity is started and the current activity finishes. A missing product shows "Purchase Item not Found". A non-OK result shows the error toast with debugMessage, all using the host activity as the context.